The unreleased-flow selection form for a checkout plan opens two query result sets and never closes either of them. One lists the plan's released flows, and the other lists each flow's in-progress task entries. Each time the form loads, those cursors and whatever backs them are left to leak. The form should release both result sets once it has used them, including when an exception interrupts it. The rows it fills in must stay the same: org, status, release user and time, task count, started count, not-started count and flow id, in the same order.

Right now this method queries fcc_checkout_flow_detail twice through QueryServiceHelper.queryDataSet. The first query gives the flows of the plan whose flowstatus is release, ordered by id. The second reuses the same QFilter, narrowed further with taskentry.taskstatus equal to DOING, and returns one row per flow and DOING entry. It then walks the second DataSet and, for each row, loads the task from cache. Unless the task's type is TASK_SET, it adds one to a per-flow counter in a HashMap. After that it walks the first DataSet and appends one entry row per flow. The started count is success plus failed plus warn plus doing, and the not-started count is tasknum minus started. Neither DataSet is ever closed.

That is the problem. A DataSet holds resources until it is closed. If the loop throws, for example when loadSingleFromCache returns something unexpected or a setValue fails, nothing cleans up. Even on the normal path nothing releases them.

I plan to wrap both queries in try-with-resources, which works because DataSet is closeable. The list plugins changing alongside this one get the same treatment, so the pattern stays consistent. The flows DataSet is opened first and has to stay open until the final loop, so its try block encloses the whole body. The DOING DataSet only feeds the map, so I give it its own nested try that closes as soon as the counting loop finishes. That way it does not stay open while the form rows are built. The other option is explicit close calls in a finally block. It is wordier and easier to get wrong when there are two resources, and try-with-resources closes them in reverse order for me. I could also reorder the method to open the DOING query first. I am leaving the order alone. The flows query has to be built before qFilter is narrowed, because the same filter object is mutated in place. Moving it would mean copying the filter, and that risks changing what each query selects.

There are edge cases to keep. A flow with no DOING entries still gets doingNum 0 through the containsKey check. Task-set entries are still excluded from the count. Rows are still appended in the id order of the first query. The one-cache-load-per-entry-row behaviour is left as it is, since fixing it is outside this task. The loadSingleFromCache call can probably return null for a task that has been deleted. I am not adding a new guard for that, but with the try blocks in place, an exception there no longer leaks either cursor. The raw-typed new HashMap(16) is untouched.

Nothing outside this method has to change for this file. The sibling list plugins do need the same wrapping. In one of them, CheckoutPlanListPlugin, a joined and grouped DataSet is derived from two source sets, and all three need closing in nested order.

A test should open the form for a plan with several released flows and check the resulting entry rows. One case is a flow with three DOING entries, one of them a task set, which should count two in progress. Another is success 3, failed 1, warn 0 and doing 2 against tasknum 10, which should give started 6 and not-started 4. A flow with no DOING entries should count zero, and row order should follow flow id. If the test harness can observe it, the test should also assert that both DataSets are closed after loading, and closed when a task lookup throws.